The binding classes call and override base-class methods through single-letter names like w(), F(), i() and u(). The bind path is hard to read and easy to get wrong. Every binding should use the real data-binding method names for invalidating, requesting a rebind, executing bindings and checking pending bindings, and behaviour should stay the same.

CountersBinding overrides i(), u() and w(), and it calls w() from its constructor and F() from both setters and from w(). Judging by the comments and the bodies, i() applies the dirty bits to the two texts. u() reports whether dirtyFlags is non-zero. w() sets dirtyFlags to 4 and asks for a rebind, and F() is that rebind request. So these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and the calls together. Renaming only the calls would leave the overrides attached to nothing, and renaming only the overrides would leave calls that no longer resolve. The logic stays as it is: the dirty-flag values, the notifyPropertyChanged ids 94 and 84, and the masks.

The same renames have to happen in the other bindings. Those also need mapBindings, setRootTag, onFieldChange, setVariable and IncludedLayouts in place of z, N, A, O and i. The base class DualTextBinding needs a look too, so that its abstract signatures match. A test should check that a fresh binding reports pending bindings, and that after executeBindings both texts hold the expected resource strings and hasPendingBindings returns false.